The IO configuration screen hard-codes the number of IO items as 18 and compares IO types with the bare numbers 0, 1 and 2 for not-used, relay and sensor. These values are already defined centrally in `arg.io`. If the item count or type codes change there, this screen silently falls out of step. The screen should take both the item count and the type codes from the shared definitions, with no change in behaviour.

The constructor calls `cBrowse.sMax(18)`, and a comment spells out the layout: 0–3 inputs, 4–15 IO1–IO12, 16–17 relays. When an item loads, a switch on `sIo_obj.type` uses case 0, 1 and 2 to pick the spinner position and show `sRelay` or `sSensor`. The save switch also uses literals 0–2. In the spinner-selection handler, `arg.sIo[item].type` is compared against 1 and 2 to decide whether to clear the relay or sensor panel. None of these numbers is tied to the shared definition. I want `arg.io.NO` for the browse maximum, and `arg.io.TypeOff`, `TypeRelay` and `TypeSensor` wherever a stored type is meant.

I need to check that `arg.io.NO` really equals 18, matching the layout comment. The type constants must be compile-time `static final int` values, or they can't serve as case labels. I'm keeping the `setSelection(0/1/2)` calls and the handler's `case 0/1/2` labels as literals. Those are spinner positions, not type codes, and mixing the two would hide the distinction.

The save switch is subtler. Its comment says it switches on spinner positions, so giving it type-constant labels assumes each type code equals its spinner index. That holds today but should be checked. Nothing else in the file needs touching. A test should load each type, confirm the spinner position and which panel shows, save it back, and check that browsing stops at the last relay item.